Two test classes check that an outgoing message is clear signed by the user's own certificate and that the signature verifies, and each does it with its own copy of the same Bouncy Castle code. ComposeMessageTest keeps a private helper for it. GmailOAuthTest spells the check out inline. Any fix to how signed output is verified has to be made in both places, and new tests will likely copy it a third time. The check should live in one shared place that any test can use.

ComposeMessageTest has a private static helper. It takes a MimePart and the signer's X509Certificate, wraps the part's data source in a MimeMultipart and builds an SMIMESigned from it. It looks up the signer info by a JcaSignerId for that certificate, asserts that it verifies with a JcaSimpleSignerInfoVerifierBuilder built from the same certificate, and returns the signed content. GmailOAuthTest does the same steps inline on the message sent to the fake Google server, but ignores the content. The duplication exists only because the helper is private.

TestSupport already holds the shared static helpers these tests import, such as keyPair, launcher and openStarted. So I'll move the helper there unchanged as a public static method, and keep its name and javadoc so ComposeMessageTest's call sites read the same after a static import. GmailOAuthTest then calls it in place of its inline block and drops the return value. A MimeMessage is a MimePart, so passing the sent message directly works.

The moved code needs new imports in TestSupport: MimeMultipart, MimePart, SMIMESigned, JcaSignerId, JcaSimpleSignerInfoVerifierBuilder, and assertTrue, which TestSupport does not import yet. Both test classes then drop the imports they no longer use. GmailOAuthTest still asserts the StoredCredential file exists, so it keeps assertTrue. The behaviour of both tests stays the same. If the signer info is missing, get returns null and the test fails with an exception rather than an assertion, exactly as it does today. No new test is needed; the existing compose and Gmail sign-in tests still pin down the signing.